In GRAInterfaceR.analizarGRAInterfaceR, the local list that collects the parsed entries is named wFWSP. The name is unclear and seems unrelated to what it holds, so the method is harder to read. Rename it to something plain, without changing the parsing behaviour at all.

Right now analizarGRAInterfaceR walks the list of maps. For each one it reads ".id", "interface", "allow-address", "store-on-disk" and "disabled", blanking missing strings and treating a missing disabled as false. It builds a GRAInterfaceR and appends it to an ArrayList called wFWSP, then returns that list. The name tells a reader nothing about the contents, and it is unclear what it stands for. I'll rename it to lista, matching the Spanish naming used elsewhere in the method. The rename has to cover all three places: the declaration, the add inside the loop, and the return.

This is purely local. The signature, the return type and the field handling stay the same, so callers need no changes. The same cleanup runs alongside in other classes, such as the Intent variables becoming intent and noRusa becoming sinClave. A focused test would check that a few maps, including ones with missing keys, still produce the same ids, blank strings and false disabled flags, in the same order.